Interval.intersects misses overlaps where the other interval covers this one. Examples are an identical interval, or [0,30] against [10,20]. Both report no intersection. Any caller checking for overlaps can then wrongly treat two conflicting intervals as free. Covering and equal intervals should count as intersecting, while intervals that only touch at an endpoint should still not.

Today intersects returns true only if the other interval's startTime lies strictly between this.startTime and this.endTime, or its endTime does. Both comparisons are strict. If the other interval starts at or before this one and ends at or after it, neither endpoint is strictly inside, so the method returns false. That wrongly covers exact duplicates, and also intervals that swallow this one. The strictness is deliberate so that [0,10] and [10,20] don't intersect, and I want to keep that. So I'm adding a third case rather than loosening the existing comparisons to <=, because loosening would make touching intervals intersect. The new case is true when other.startTime <= this.startTime and other.endTime >= this.endTime.

The edge I need to watch is a zero-length interval. If this one were [10,10], the covering case would now match [10,20], and that is probably acceptable. The javadoc also needs rewording to describe the covering case. A test on [10,20] should pin down these results: [0,30] true, equal [10,20] true, partial [15,30] true, touching [20,30] still false.